The two click handlers in the settings menu name their lambda parameters `k` and `v`. In the category handler `v` is a position, and in the params handler it is the chosen option value. A comment has to explain what the letters mean, and the body reads poorly: `settingsId = v`, `Samp.setVoiceVolume(v)`, `when (v)`. Rename the parameters so each handler says what it receives. Behaviour must not change at all. Anyone reading or extending the dispatch should be able to see at a glance whether they are holding a title, a position or a value.

Both adapters' `onClick` lambdas in `SettingsMenu` take two arguments. The first is the row or category title, which the handler uppercases and matches against fixed Russian labels. The second differs between the two handlers. In the category handler it is the position, and after the params adapter is refilled with the matching list it is stored into `settingsId`. In the params handler it is the selected value. That value is stringified for `settingsManager.setValue("gui", ...)` and passed straight to a `Samp` setter. For the keyboard row it instead goes through a `when` that maps 0 to 3, 1 to 1 and 2 to 2.

The problem is the naming. Both handlers call their arguments `k` and `v`, which suggests a key/value pair in each, yet in one of them `v` is really an index. Part of a comment above the category handler exists only to decode the letters. That kind of comment tends to drift away from the code, and the bare letters make the setter calls harder to check.

I'll give the category handler `title, position` and the params handler `title, value`. Using `value` and not something like `index` in the params handler follows the existing comments, which speak of "the value" being saved and pushed to the game. The comments also note that for some rows the option position is saved as is, because those options are 0, 1, 2 in display order. So `value` describes what the code treats it as, and the keyboard comment still explains the one row where a translation happens. I'll keep the sentence about storing the position after the rows are swapped so that reset targets the same list, since that ordering is the non-obvious part. I'll drop the half that explains `k` and `v`, because the new names make it redundant.

This is purely a local rename inside two lambdas. The types come from the adapters' `onClick` declarations, and parameter names in a Kotlin lambda are not part of any signature. So no caller or adapter needs to change, and nothing else in the file refers to these names. I need to make sure every use is renamed: `settingsId = position`, each `value.toString()` and `Samp.set...(value)` pair, and `when (value)` in the keyboard branch. A missed one would not compile, which helps. Shadowing needs a check too: `title`, `position` or `value` could clash with a property of `SettingsMenu` or something captured from the enclosing scope. I should look at the class members before settling, because an unintended capture would silently change meaning.

The comments in the branches that mention "the position" or "the value" stay accurate and now line up with the identifiers. The `when (title.uppercase())` dispatch, the string labels and the order of the save and apply calls stay exactly as they are.

No new behaviour means no new test, but existing behaviour is worth pinning down if it isn't already. Clicking a category should load that category's rows and set `settingsId` to the clicked position. Clicking "ГРОМКОСТЬ МУЗЫКИ" with some value should store that value's string under `StreamVolume` and call `Samp.setStreamVolume` with the same value. Keyboard position 0 should store "3", and an unknown keyboard position should store nothing.